The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils across the project. Until every caller follows, EScene23World still imports and calls the old name. That breaks the build and leaves the naming inconsistent. This scene's control shuffling should use the renamed helper and behave exactly as it does today.

In EScene23World, shuffleControls keeps the first entry of controlEntities in a sample of 4 by calling ListUtil.sampleIntoArray. It shuffles that sample with ListUtil.shuffle. Then it keeps reshuffling in place while the first control's index equals lastIndex, so its slot moves between rounds. The helper class is being renamed to ListUtils. Other scene worlds such as ReviewGame56World, AScene11World, MScene7World and CScene34World get the same rename, so this file has to follow or it stops compiling. The methods keep their names and signatures, so only the import and the call sites change.

I could leave a deprecated ListUtil alias in place, but doing the full rename keeps one name and avoids having two classes. The in-place loop relies on ListUtils.shuffle mutating the list it is given, because its return value is dropped. I should probably confirm the renamed class still shuffles in place. Otherwise the while loop could spin forever. A test should check that across rounds the first control never stays on the previous slot index, and that the sample always holds 4 entries including that control.